The reminder alarm scheduler depends on small helper classes in a package called `unnamed` (CollectionOps and StringOps) for ordinary work: turning the active reminder keys into a set, capping a title's length, and checking whether an id is blank. These helpers have unclear names and duplicate what the Kotlin standard library already offers. Other native classes in the app rely on the same kind of helpers. I want this code to use standard, well-known calls so it is easier to read and maintain, with no change in how reminders are scheduled, stored or cancelled.

Today ReminderAlarms uses CollectionOps.toSet to build the set of active keys, which decides which of this organization's stored keys are stale. It uses StringOps.take to cap the stored title at 200 characters, with a non-string title falling back to "Reminder". It uses StringOps.isBlank in both scheduleStored and cancelAlarm to return early when the payload id is missing or blank. None of this logic is wrong. The problem is that these operations go through unclear helper types when the Kotlin standard library's CollectionsKt and StringsKt provide the same calls. That library is already in the project, since the worker code in Kotlin imports kotlin.* and kotlinx.coroutines.

I am swapping each call for its standard counterpart rather than inlining plain Java. A manual loop for the set, or trim().isEmpty() for the blank check, would mean reasoning about each case separately. A direct substitution keeps the call shape and the argument order exactly as they are. The only real risk is that the old helpers differ subtly in behaviour. Before relying on the swap I still need to confirm three things: that StringOps.isBlank treats whitespace-only strings as blank the way StringsKt.isBlank does, that take never pads or throws on short input, and that toSet keeps membership semantics. The same migration is happening in other native classes, for example WhisperEngine and AppText. Any remaining users of these helpers still need a look before the helpers can shrink.

A test should pin down that a title longer than 200 characters is stored cut to 200 and a shorter one is stored unchanged. It should also check that a non-string title becomes "Reminder", and that an empty or whitespace-only id skips both scheduling and cancellation. Finally, keys missing from the new list should still be treated as stale and cancelled, while active ones are kept.